The characteristic API uses inconsistent naming. The property flags read canRead/canWrite/canObserve, and the write payload is called value. Library users want names closer to standard GATT terminology, readable, writable and notifiable for properties and data for write payloads, so the public API reads consistently.

In AndroidGattCharacteristic the Android properties bitmask is turned into the common Characteristic.Properties. canObserve is true when either PROPERTY_NOTIFY or PROPERTY_INDICATE is set, and the result goes into fields named canRead, canWrite and canObserve. The write path passes dataWriter.bytes as value, along with remote, the expected characteristic id, the characteristic and timeoutMillis. The shared API is being renamed, so this platform code has to follow: readable, writable, notifiable, and data for the payload.

I keep the local variables and the NOTIFY/INDICATE check as they are. Only the named arguments change, and behaviour stays the same. The notifiable name still covers indications too, which is worth noting in the property's docs. Other callers of Properties and of the write helper probably need the same renames, including other platforms and tests, and I need to check those. A test should assert that indicate-only characteristics report notifiable true, and that written bytes arrive unchanged.